When the video shoot screen is recreated, for example after a rotation or after the system kills and restores the process, it forgets which screen should receive the recorded video. Recording should then still hand off to the right upload screen. Writing the placeholder video file should also close its stream even when the write fails.

In onCreate, uploadActivityClass comes from the static targetActivityClass or nextActivityClass, and both statics are cleared right after. The first creation works. On any recreation, both statics are already null, so uploadActivityClass ends up null and the hand-off after recording probably breaks. The statics are one-shot by design and other callers rely on that, so I keep that handshake. I keep the resolved class in the instance state bundle and read it back only when the statics give nothing and a savedInstanceState exists. A Class is Serializable, so putSerializable and getSerializable with a cast are enough. If the class was never set, null is saved and restored, which is no worse than today.

Separately, the FileOutputStream for the placeholder video is closed only when write succeeds. If write throws, the stream leaks before the IOException handler shows the toast. I wrap the write in try/finally so close always runs. A test should recreate the activity and check that the restored uploadActivityClass matches the original.